Across the UI code, every Box layout builds its measure policy through `xn0.d(...)`, typed as `g25`, and draws empty boxes through `xn0.a(...)`. These names say nothing about what they do, so anyone reading a screen such as the music chips, home screen or overlays has to look up what the calls mean. The call sites should read clearly as box measure-policy creation and Box emission. Behaviour must stay exactly the same.

The Box call sites all follow the same inline pattern. Each one builds a policy from an alignment such as `Alignment.TOP_START` or `Alignment.CENTER` and a `false` flag, then hashes the composer's `T`, reads locals with `m()` and materializes the modifier. The policy comes from `xn0.d` and is held as `g25`. Standalone empty boxes go through `xn0.a(modifier, composer, 0)`. Other helpers in this code already read well, such as `BackgroundModifier.background`, `PaddingModifiers` and `ModifierMaterializer.materialize`, so the box helpers stand out as unclear.

I will route these through a `BoxLayout` holder with `boxMeasurePolicy(alignment, propagateMinConstraints)` and `Box(modifier, composer, changed)`. I will type the local as `MeasurePolicy`, not `g25`, because the layout code probably only needs the policy interface. The other option is to leave `xn0` as it is and add comments at each call site. That does not scale across this many call sites and keeps the unclear type in local declarations.

This is a rename and retype only. Arguments, their order and the surrounding hash, locals and materialize calls stay the same, so recomposition keys and layout do not change. I still need to check that `g25` really implements or matches `MeasurePolicy`, so that the later steps which consume `boxPolicy` compile unchanged. Every file that uses `xn0.d` or `xn0.a` must change in the same step, including the home screen lambda, `ComposerHelper`, `AppScreens` and `SmartMixScreensKt`. For tests, the useful check is that screens render the same before and after, since alignment and min-constraint handling must be unchanged. A build that fails at any leftover `xn0` reference also confirms nothing was missed.